The name field's length filter misbehaves. Typing or pasting at the start of a field that already has text ignores the existing text when checking the limit. A rejected edit at the start can duplicate the field's content. Replacing a selection near the limit is refused even when the result would fit. Limits should count the final text, and rejected edits should leave the field unchanged.

In `filter`, the `dstart == 0` branch compares only the source length with `maxLength`, so the text already in the field is not counted. When it rejects the input, either for length or because `pattern` matches, it returns `dest.toString()`. The framework puts that return value in place of the range dstart..dend. So the whole existing text gets inserted a second time instead of the field staying as it was. The other branch checks `curLen + destLen`, which does not subtract the range being replaced. Selecting text and typing over it near the limit is therefore wrongly refused.

I'll use `curLen + destLen - (dend - dstart)` in both branches, which is the length after the edit. For rejections at position 0, I'll return `dest.subSequence(dstart, dend)`, so the replaced range is put back unchanged. The byte-based GSSc filter needs the same treatment, subtracting the encoded length of the replaced range. Tests should cover three cases. Typing at position 0 into a nearly full field is rejected without duplication. A pattern-matching insert at position 0 leaves the text unchanged. Replacing a selection so that the result lands exactly at the limit is accepted.